The rating and feedback dialog looks up its toast messages and its layout by raw integer resource IDs. Those numbers say nothing about which text or layout they mean. They can also silently point at the wrong resource, or at none, once the resource set changes and IDs are reassigned. The dialog should refer to its resources by name, so the intended string and layout are clear and stay correct when resources are added or removed. Several other classes need the same cleanup.

Right now `RatingFeedbackDialog` calls `getString` with bare numbers in three places. The first is the toast shown when no star is picked (rating of 0 or less). The second is the toast shown when the trimmed comment is shorter than 10 characters. The third is the toast in the branch that appears to handle a missing connection. `onCreateDialog` also inflates its view from a bare layout number. These literals are only valid for one particular build of the generated resource table. Any change to resources can renumber them, and the compiler will not flag a stale value. At runtime that shows up as wrong text or a `Resources.NotFoundException`.

The fix is to replace each literal with its symbolic reference: `R.string.select_rating_first`, `R.string.comment_too_short`, `R.string.no_internet` and `R.layout.dialog_rate_feedback`. I keep the surrounding logic exactly as it is, including the toast duration of 0 and the rating and comment-length checks. Wrapping the numbers in local constants would still leave them tied to one build, so named `R` references are the real fix.

This class sits in `app.feedback`, not in the app package. I still need to confirm that `R` resolves there, probably through an import of `com.solnoto.plant.identifier.R`, as the other edited classes use. Each name must also exist in the resources, or the build fails, which is better than a silent mismatch. `onCreateDialog` tracks a `missingId` for child lookups, and those lookups likely use literal view IDs too, so they need the same treatment. A test should check three things: the no-rating, short-comment and no-connection paths each show the expected message, and the dialog inflates without error.